In the hotel photo gallery, the title above the photos should name the category on screen. Tapping the 客房 tab can leave the title stuck on the earlier category, which is misleading. It should switch to 客房, and the title should sit above the photo area rather than over it.

HotelGalleryScrollListener sets the title from findFirstVisibleItemPosition, so the category comes from whatever row has even a sliver showing at the top. When a tab is tapped near the end of the list, the list cannot scroll that tab's header up to the top. A partly visible row from the previous category stays first, and the title keeps the old name. I'll switch to findFirstCompletelyVisibleItemPosition, so the first row wholly in view decides, and the tapped header qualifies. The existing guards against a negative position or an out-of-range index still apply. I'll also update the class comment to describe this.

The test in PoiDetailTest needs to keep the gallery Activity, not just its decor view. It should check that the title shows 酒店外观 and that its bottom is at or above the top of galleryContainer. Then it taps the 客房2 element and waits until the title reads 客房.